The divider decoration's constructor does work that goes nowhere. It builds a Rect it never keeps, and it tints a fresh ShapeDrawable that is thrown away immediately. The drawing loop also copies each divider edge into a second local under a new name before using it. None of this changes what is drawn, but it makes the class harder to read and suggests state that does not exist. I want the class cleaned up so every statement does real work and the divider looks and behaves exactly as it does now.

In the init block of DividerItemDecoration, a bare Rect() expression builds an object that nothing keeps. After the styled attributes are recycled, ShapeDrawable().setTint(dividerColor) tints a drawable that is discarded right away. The colour actually reaches the screen through dividerPaint, which is what the drawing code passes to c.drawRect. So both statements are dead, and the ShapeDrawable import exists only for the second one. The Rect import is a different matter. Its only uses I can point to are the dead call and the getItemOffsets override, which probably needs it, so I will keep that import and drop only ShapeDrawable's.

In the vertical drawing loop, the left and right edges are computed as childLeft and childRight from child.left + dividerStart and child.right - dividerEnd. They are then copied into dividerLeft and dividerRight with no change. I will compute dividerLeft and dividerRight directly and drop the copies. This way the names match dividerTop and dividerBottom, and the comment about the 16..1064 span still describes the expression right beside it. I am not changing the arithmetic, the bottomMargin offset, or currentDividerHeight.

The other option would be to keep the intermediate names and just rename them. But two names for one value is exactly the confusion I want to remove. Nothing outside this class should depend on these locals or on the discarded objects. A test should pin the drawn rectangle for a known child: left and right inset by dividerStart and dividerEnd, top at child.bottom plus bottomMargin, and height equal to currentDividerHeight. It should also check that the paint colour still equals dividerColor.